The renderer fragment (RendererFragment) and the conference control screen (ConferenceControlActivity) import the conference state object under an alias, WillRoomStatus. Every use in those files therefore reads as a different type from the one that is actually declared, ConferenceState. Someone searching for usages of ConferenceState misses these call sites, and anyone reading the share, recording or invite logic has to know the alias to follow it. These files should refer to the conference state by its real name, and behaviour must stay exactly the same.

Right now the fragment imports conference.ui.ConferenceState and renames it to WillRoomStatus. Every access to shared conference state goes through that alias. That covers the videoEnabled checks before handleBusyShare, nameLiveData in stopRecording, userId and conferenceId when the upload URL is built, callMode in the screen-share gate, participant in checkParticipantShare, and groupMeetDetail in the invite dialog. ConferenceControlActivity uses the same alias for readyLiveData and reconnectCount. The alias only renames. Nothing about the state object differs from ConferenceState itself.

The problem is readability and tooling. A text search for ConferenceState turns up the import line and nothing else. The logic built around these fields then looks like it depends on an unrelated "room status" type. The comment in checkParticipantShare also names WillRoomStatus.participant, so the documentation carries the alias too.

The simplest fix is to drop the `as` clause, import ConferenceState directly and rename each use. I could add a typealias or keep the alias and just document it, but both leave the second name in place, and removing that name is the point. Renaming the object is out of scope: the declared name is already the one we want. Since the rename is purely syntactic, every condition stays as written. The `videoEnabled.not() && mPresenter.isShareBusy` guards, the `callMode == 1` check, and the `participant!!.userId != uid` comparison all keep their meaning. The `!!` on nameLiveData.value in stopRecording and on readyLiveData.value in the activity stays as well. Those remain preconditions I'm not touching here.

The edge case to watch is a name clash. If either file already imports or declares something else called ConferenceState, a direct import would be ambiguous or shadowed. The nearby imports include conference.ui.ConferenceBaseView and conference.state.ConferenceFileState, which are different names, but I still need to check the rest of each file. I also need to update the comment text so it doesn't keep the old name. Every occurrence must be renamed. A missed one becomes an unresolved reference, and the compiler catches it.

Other files probably use the same alias. I'm converting ConferenceControlActivity at the same time, swapping its import and its readyLiveData and reconnectCount uses. The rest of the project still needs a search for "as WillRoomStatus" so the cleanup is consistent. Files that keep the alias would still compile, but the inconsistency would remain.

No behaviour test changes, because no behaviour changes. The useful check is that the module compiles and that existing tests for share-busy handling, the callMode gate, and the upload URL parameters still pass unchanged. A quick manual run of share confirmation and the note switch in the control activity would confirm that nothing was re-pointed by accident.